The parameters of `readBMP` in `DataBmp` are named `pPath` and `pPath2`. The names say nothing about which is the source bitmap and which is the output bin file, so callers and readers have to check the Javadoc to avoid swapping them. The header bytes written into `pixelData` also carry redundant casts that clutter the code. Please make the names self-describing and tidy the header assignments without changing what the method writes or how it handles errors.

Today `readBMP(String pPath, String pPath2)` opens `pPath` as the input BMP and creates `pPath2` as the generated bin file. It writes an 8-byte header with constants 0, 16, 1 and 27, plus the low 16 bits of width and height stored little-endian. Then it writes the pixel data. I'll rename the parameters to `bmpPath` and `binPath` and update the two `new File(...)` uses and the `@param` tags to match. The Chinese descriptions in the Javadoc stay as they are. A Java parameter rename doesn't affect callers, since they pass arguments by position, so nothing else needs to change.

The constant header assignments like `(byte) 0`, `(byte) 16`, `(byte) (1)` and `(byte) (27)` don't need the cast. Assigning a compile-time int constant that fits in a byte to a `byte[]` element is allowed through implicit narrowing, so the stored values stay identical. The width and height bytes come from computed, non-constant expressions, so their casts must stay. Behaviour is unchanged: same header bytes, same output, and failures are still only printed. A test should feed a small 24-bit BMP, for example 320 pixels wide, and check that the first eight bytes of the bin file are 0, 16, 0x40, 0x01, the height's low and high bytes, then 1 and 27.